RocketLevelViewModel is still built on the old view-model base and its helpers. It extends BaseViewModel and launches its level request through BaseViewModel.launchSafe. It builds ApiException with the old msg and toastType argument names, formats failures with toMessage, and clamps progress with the clampFloat function. The rest of the project is moving to the newer base class and helper APIs. This view model needs to follow so it compiles and behaves the same way against them. Users should see the same level, progress, remaining-stars text and error toasts as today.

Right now RocketLevelViewModel extends BaseViewModel, and its init block starts requestLevel(itemId) through BaseViewModel.launchSafe(this). When the response is not successful, it throws an ApiException with named arguments code, msg and toastType. Response type 2 becomes ToastType.ALERT and every other type becomes ToastType.TOAST. On failure it turns the error into text with error.toMessage() and shows it in a ToastBuilder that uses the toast_error layout, centered. Progress is currentExp divided by requiredExp, clamped to the range 0 to 1 by clampFloat, and it is 0 when requiredExp is 0L.

The need is a migration. The code should use BaseViewModel2 and its companion launchSafe. The ApiException parameters are now called message and type. The error text comes from errorMessage(). Clamping goes through ClampFloat.clamp. I keep every piece of logic exactly as it is. The type-2-to-ALERT mapping stays. The zero-requirement guard stays, and so do the 0.0f to 1.0f bounds, the EmptyDataException on null data, and the remaining-text format. I could have kept the old names with local shims, but that would leave this file tied to an API the project is dropping. I still need to confirm that errorMessage() produces the same strings toMessage() did. I also need to confirm that BaseViewModel2.launchSafe handles exceptions the same way, because a behaviour change there would not show up at compile time. The LevelState data class now lives in its own file, and the view model keeps using it through _state as before.

A test should cover three things. First, 300 of 1200 exp gives a progress of 0.25, exp above the requirement clamps to 1.0, and a zero requirement gives 0. Second, a failed response with type 2 produces an ALERT ApiException and any other type produces a TOAST. Third, the failure path still shows a toast with the message text.